The Crashlytics native-component callbacks in TaskDispatcher and MultiCallback are written against local deferred types: a Deferred with a Handler interface, DeferredValue, Provider and ValueProvider. These don't line up with the deferred/provider interfaces Firebase exposes. As a result, the dispatchers can't be handed directly to Firebase's deferred-component machinery, and the two classes disagree with each other on type and method names. I want both dispatchers to act as Firebase deferred handlers, so that native-component availability is delivered through the standard Firebase injection interfaces.

Today TaskDispatcher implements deferred.Deferred.Handler, and its onNativeEvent(Provider) forwards the target, cast to String, together with the provider to CrashlyticsNativeComponentDeferredProxy.b. MultiCallback implements a different local interface, DeferredValue.Handler, and its handle(ValueProvider) forwards to CrashlyticsNativeComponentDeferredProxy.a. The two local packages are parallel copies of the same idea with different names. Neither matches com.google.firebase.inject.Deferred, whose callback interface is Deferred.DeferredHandler with a handle(Provider) method. So when the proxy registers these objects with Firebase's deferred component, the types don't fit.

The fix is to import com.google.firebase.inject.Deferred and Provider in both files and drop the deferred.* imports. In TaskDispatcher the implements clause changes to Deferred.DeferredHandler, and onNativeEvent becomes handle(Provider). The override comment follows the new interface name. I could keep the local interfaces and add adapters, but that would leave two parallel abstractions to maintain. Switching to the Firebase interface directly is the smaller step. Method bodies stay exactly the same, including which proxy method each class calls and the cast of target. Only the signatures change.

Other things need checking. Other implementers or callers of the old deferred.Deferred, DeferredValue, Provider and ValueProvider probably exist and must be migrated. CrashlyticsNativeComponentDeferredProxy.a and .b need to accept com.google.firebase.inject.Provider. Once nothing references the local deferred package, it can be removed. Raw Provider is used without a type parameter, which is fine for compilation.

A test should:
- register each dispatcher as a Deferred.DeferredHandler;
- trigger the deferred with a provider;
- assert that the corresponding proxy method receives the same provider and target, for both a TaskDispatcher and a MultiCallback.